The firmware loader tests carry clutter: an unused JUnit import, a type check that a cast right after it already covers, and the same long loader construction copied three times in one test. I want these tests tidied so they read clearly and compile without unused imports, while still checking the ready, MD5-error and try-download outcomes as they do now.

In the rules test, one case builds a fresh FirmwareLoader with identical arguments (null, loader, the updates URL, info, firmware, an empty callback) before each of three start() calls. Between those calls it rewrites the info file through fw.saveToFile and deletes the saved file. Only the on-disk state changes, not the constructor arguments. So I can build the loader once, keep it in a local fwLoader, and call start() on it three times. That cuts the noise and makes it plain that the file state is the only thing that varies. The risk is that start() might cache the info or MD5 from its first run. The three expected results, READY_TO_UPDATE, then FIRMWARE_MD5_ERROR, then TRY_DOWNLOAD, will only pass if start() re-reads the files each time. The test therefore pins that down too, and I still need to look at FirmwareLoader to confirm it does.

The Before import is unused in this file, so it goes. In FirmwareUpdateTest, the assertTrue on the application context being a LauncherApp adds nothing. The cast on the next line fails anyway if the type is wrong. FirmwareUpdateTest still uses assertTrue on the following line, but another test file that imports from it does not use assertTrue, so that static import goes from there.